The chat list screen does not build. It imports ActivityHolder from a package that no longer holds it, calls a clear method that the list adapter does not offer, and creates its LinearLayoutManager through a constructor that takes only an orientation, which does not exist. The screen should compile and behave as intended: a vertical conversation list, emptied on logout.

ChatListFragment imports ActivityHolder from app.core, but the other screens now take it from app.task, next to ProductLoadTask, so I point the import there. In the logged-out branch of the load method, the code clears the conversations list and then calls adapter.clear(). The adapter is built in type 0, and the comment says that type shares the conversations list by reference. So once the list is emptied, all the adapter needs is notifyDataSetChanged() to redraw. I won't add a clear method to ChatListAdapter, since the clearing has already happened.

The layout manager is created as new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an orientation. ContactsActivity uses the context-only form, but here I keep the explicit vertical orientation the comment describes, so I pass getContext(), 1 and false, with false meaning not reversed. I should check that getContext() is non-null at that point in onCreateView. A test should confirm that logging out shows the empty view with its login prompt and leaves the RecyclerView hidden with no stale rows.